When the anchor sits near both the top and bottom of the popup area, the hover preview image lands in the wrong vertical spot. Also, if loading is cancelled during the fade-in animation, the image layout still becomes visible. Both should behave correctly.

In the vertical placement logic, the first and third branches compute y relative to the popup by subtracting mPopupRect.top. The middle branch, taken when there is no room above and the image would overflow below, sets y to mPopupRect.top + mPopupMargin. That mixes the absolute coordinate with the local ones, so the image is pushed down by mPopupRect.top. In local terms the wanted value is just mPopupMargin, the top edge of the popup plus the margin. I need to check that y is consumed as a local offset, as the other two branches suggest.

The animator's onAnimationEnd unconditionally sets mLayout to VISIBLE. If the image load is cancelled or hidden while the animation runs, the layout reappears anyway. I'll gate it on mLoadingImage, which probably tracks whether a load is still active. A test should check the middle-branch position when mPopupRect.top is non-zero. It should also check that ending the animation after a cancel leaves the layout hidden.